The call screen sometimes shows a raw internal state name, such as an enum constant, as its status text instead of a translated label. Every call state should map to one of the existing incoming, outgoing or in-progress strings. The answer-call intent should also be built the same way as the activity's other launch intents, not with its own copy of the flags.

Right now getStateLabel switches over Call.State. It maps the three incoming states to notification_call_incoming, Trying and Ringing to notification_call_outgoing, and IncomingAnswered and Established to notification_call_progress. Every other state falls to the default branch, which returns state.name(), so the user sees an untranslated identifier. The class already has isUnanswered(state), so I'll base the incoming case on that predicate rather than repeating the list of states. Trying and Ringing stay outgoing, and everything else becomes "in progress". That removes the raw-name fallback completely. One thing to check is that isUnanswered covers exactly IncomingTrying, IncomingRinging and IncomingIgnored, and no outgoing state, or the incoming and outgoing labels will swap.

getIntentForAnswerCall builds its own Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. I'll start it from getCallActivityIntent(context) and only add the action and the extras. I still need to confirm that this helper sets those same flags, so that answering from a notification keeps reusing the running screen. A test should check that each Call.State gets one of the three labels and never its name, and that the answer intent keeps its action, event id, video extra and task flags.